The weekly health stats block in AccountHealthActivity is hard to read. Its day check carries a pointless long cast, and the two formatted week-boundary strings have meaningless names. It should read clearly, with the once-a-day refresh and the date-range display behaving exactly as now.

The block compares preferenceHelper.getHealthUpdateDay() with dayOfMonth, taken from Calendar.DAY_OF_MONTH. If they differ, it calls loadWeeklyStats(weekRange.get(0), weekRange.get(1), true). Otherwise it formats both week bounds with parseContent.dateFormat, sets tripDateText to "start - end", and calls updateHealthUi(). The explicit (long) cast adds nothing. The getter probably returns an int, and Java's numeric promotion already makes the != comparison correct without the cast. So I drop the cast rather than change the getter's type or the field's type, either of which would ripple into other callers.

The locals format and format2 read like method names. Renaming them weekStartText and weekEndText says which bound each holds. The same "%s - %s" template and updateHealthUi() call remain. Nothing else needs to change. A test, if one is added, should check two things. When the stored day equals today, the "start - end" text is built from weekRange in order and no fetch happens. When the days differ, loadWeeklyStats runs with the forced flag.